The My Health landing shows the member's MWB stressor and psychological results, and each one opens its own profile. The third mental wellbeing assessment, social resistance to stress (entry 16), has no profile at all, even though the member has an attribute for it. The social result should appear as an entry and open a profile in the same way as the other two, so that all three assessments are treated alike.

Today MwbProfileSource has factories for the stressor and psychological profiles. Each one passes the assessment's type code and the first of its three result codes, good, moderate and bad in a row (stressor 201 to 203, psychological 198 to 200). Any other value counts as unknown, 238. The social assessment's codes run 195 to 197, so a social source only needs its type code and a base of 195. Like the psychological profile, it has no titles or descriptions of its own, so it passes null resolvers rather than the StringResolver lookups the stressor profile uses. I am adding a factory beside the others rather than building the source at each call site, because that keeps the base code in one place. I also extend the class comment to list the social range.

Around this class, MyHealthTypes needs entry 16 and a social type code. The landing presenter has to map the social attribute to that entry, the navigator has to route it to the social profile screen, and injection has to build the source. A test should check that 195, 196 and 197 map to good, moderate and bad. It should also check that 194 and 198 come out unknown, and that the header falls back to the attribute's value when there are no titles.